The login screen sends login, registration and profile-change requests, but when the server answers, nothing happens on the page. After a successful login, registration or profile edit, the account is not stored and the profile page is never shown. A failure never shows the server's explanation. The packet-building code for the profile change also still uses the old request and data field names on Packet, which now calls them owner and payload. Replies should be acted on the same way the purchase flow already acts on them.

Right now the request method builds a Packet for type 15, writes the cleaned phone and nickname into a byte stream and sends it, then shows a waiting message. Types 3 and 4 go out the same way. Nothing on this screen takes the answer, so the waiting text is the last thing the user sees. Packet's fields are now owner and payload, so the assignments to request and data have to move to those names.

I want a single reply handler keyed on the request type, alongside the one the purchase flow gets. A non-zero result always shows the server's text, whatever the type. On a successful login (3) I store the username and password already held on the screen. I take the nickname and phone from the reply through BoolParser.getString, because the server keeps the profile. For registration (4) and profile change (15), the server echoes nothing useful, so I store the nickname and phone fields as typed. Account and password come from the account and password fields for a registration, and from ScoreManager.getAccountFields() for a profile change, where the user is already signed in. All three success paths switch to mode 2. Register and profile change also show the server's text as confirmation.

Any other type with result 0 falls through silently. That matches the request side, which only knows 3, 4 and 15. A test should check each success path: what gets stored and that mode 2 is reached. It should also check that a non-zero result only shows the message and leaves the saved account as it was.